The Glide module registers its bounds decoders and the OkHttp URL loader through calls that are not the registry's real methods, and it reads an HTTP client property that the provider does not expose as `client`. The module needs to register correctly so size-only decoding and SDK-routed network loading work.

Right now the registry block calls `g` for the two BitmapFactory.Options decoders and `j` for the GlideUrl-to-InputStream loader. These names are unclear and are not how Glide's Registry is normally used. Glide offers `append` and `prepend` for decoders, and `append`, `prepend` and `replace` for model loaders. For the File and InputStream bounds decoders, `append` fits. No default decoder produces BitmapFactory.Options, so ordering doesn't matter. For the URL loader, `replace` is what I want, because the point is that network images go through the SDK's OkHttp client rather than Glide's default HTTP stack. Appending would leave HttpUrlFetcher ahead of ours.

The loader factory casts `startupHost` to JGOAndroidHttpClientProvider and reads `.client`. That provider exposes the client as `okHttpClient`, so I switch the access to that. The other files that change alongside this probably include the provider side and still need a look. A test should load a GlideUrl and assert the request passes through the SDK client. It should also request BitmapFactory.Options from a File and a stream and check that width, height and mime type come back without a full decode.